Every list and grid adapter that loads images repeats the same four lines to cancel a recycled ImageView's pending request. The copies could drift apart, and a fix made in one place may be missed elsewhere. The cancel step should live in one shared place that every adapter uses.

In getView, ActivityListAdapter reads the tag on iv_activity_pic. If the tag is an ImageLoader.ImageContainer, it cancels that request. Then it starts a new load and stores the returned container back as the tag. The same block is copied into GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, NewestGridViewAdapter, CommodityDetailAdapter and several record adapters. The only difference between copies is the view variable. I'm moving the logic into a static RequestManager.cancelImageRequest(ImageView), because RequestManager already owns the ImageLoader that makes these containers. A plain static call is simpler than a base adapter class, since some adapters use holders and some don't.

The helper has to keep the instanceof check. Then a view with a null tag, or a tag of some other type, is left alone, just as it is now. That matters in CommodityDetailAdapter, where the tag is set only when user_face is not empty. Call order stays the same: set the placeholder, cancel, then set the new tag. A test should check that a stale container is cancelled and that a non-container tag is ignored. The ImageLoader import probably stays, because each adapter still builds its listener.